The node list command handler holds the result of `data.getLocations(type, id)` in a local variable whose only use is the loop right after it. I want it iterated directly so the handler is shorter, the unused `java.util.List` import goes away, and the command's output stays exactly the same.

Right now the list command builds a per-type summary line, then stores `data.getLocations(type, id)` in a `List<NodeLocation>` local and iterates it. For each location it reads `location.pos()` and sends the dimension and coordinates back to the source. Nothing else uses the local, and it is the only reason `java.util.List` is imported. I can move the call into the enhanced for header. That removes both the local and the import, and the loop body stays untouched. Each lambda still captures `location` and `pos`, which are effectively final per iteration, so there is no capture problem.

Behaviour does not change. `getLocations` is still called once per type before the loop. The running `total` and the per-type message are computed exactly as before. No other files change for this step. A test only needs to confirm that the list command prints the same per-type lines and location lines as before. An empty location list should still produce just the type line.